The start-flow tests launch the app's activity but never close it, so each test leaves its activity running into the next. This may leak state between tests in the same class. Each launched activity should be shut down once its test finishes, so tests stay independent.

In StartTest, launch() currently calls ActivityScenario.launch with the package's launch intent and just returns the scenario. The callers probably drop that result, and nothing ever calls close on it. So every test leaves an AppActivity alive, and that can carry into later tests. The new login tests that use a server stub have the same need. They keep the scenario in a field and close it in an @After method, and LissenStart now wraps its launch in use. I want StartTest to follow the same pattern.

I am storing the scenario in a nullable field rather than wrapping each test body in use. That way launch() stays a one-liner for the tests, and the @After close() can tear it down even when an assertion fails partway through. The null-safe call covers any test that never launches. Since launch() now returns Unit, no test can hold on to the scenario anymore. I still need to check the existing tests to be sure none of them use the returned value. No new assertions are needed. The existing tests should still pass, now with a clean activity each time.